Screen sharing does nothing on the BJY RTC engine today. Starting a capture only logs a warning, and stop, pause and resume are empty. Screen sharing should work through BJY, and the app should get the same capture start, stop, pause and resume callbacks it gets from the other engines.

Right now `startScreenCapture` in BJYRtcAdapter logs "startScreenCapture is not supported" and returns. The stop, resume and pause methods have empty bodies. Anything listening through `mRtcEventObserver` never hears about screen capture on this engine. The `LivePlayer` can already share the screen for a session, so I can call `mLivePlayer.sharescreen` with the session from `getSession(Enums.BJYSessionType.BJY_SESSION_SCREEN_MASTER)`. The `localUid` and `view` arguments are not needed for that call. If `mLivePlayer` is null I return early and report nothing, so the observer never hears of a start that didn't happen. After the call I fire `onScreenCaptureStarted`.

For stop, pause and resume I only notify the observer (`onScreenCaptureStoped(0)`, `onScreenCapturePaused`, `onScreenCaptureResumed`), each guarded against a null observer. I make no engine call for these, and I should still confirm whether the BJY SDK has matching calls. A test should check that start with a null player does nothing, and that each method fires its callback exactly once when an observer is set.